When gold coins pay only part of an order, that order's detail page should show how many coins were used and the amount they covered, under 金币抵扣. Today the checkout test of gold-coin pay never checks this. A buyer reviewing an unpaid remainder needs to see that coins already went toward it.

The gold-pay test in CheckoutTest already covers several steps. A wrong pay password makes no order. Coins at the gold-info rate come off the order and the balance. A partly covered order stays with realPrice 48.0 and state 0. The test then goes to GoldCoinActivity to find the -302 row. Nothing looks at the order's own detail page, so a regression in how OrderDetailActivity renders 金币抵扣 would slip through. Probably the detail screen needs work, or the fake server's order record has to carry the coin deduction, so the field can be filled. I'll look at both before relying on them.

I want the check at the point where the remaining order has just been read from server.state(). I'll parse its orderNo with Gson, open the detail through ARouterUtils.gotoOrderDetailActivity, and wait for the exact text "使用302.00金币,冲抵¥ 151.00". The exact string pins the coin count, the currency amount at the rate, and the two-decimal formatting. The rest of the flow into GoldCoinActivity stays as it is. I'll also extend the Javadoc to mention the detail page.